The activities import `BaseActivity`, `ApiRequest`, `SpUtils`, `ToastUtil` and `KeyboardUtils` from a scattered set of packages, including `common`, `utils`, `n0`, `network`, `tools` and `helper`. The same helper ends up coming from different places in different files. These imports should point to one consistent home for each class so that the code base compiles against a single layout and stays easy to navigate.

This activity extends `BaseActivity` from the app's root package. It pulls `ApiRequest`, `SpUtils` and `ToastUtil` from a `common` package. Sibling activities reach the same classes through `utils`, `n0` or `network`, and `KeyboardUtils` through `tools`, `helper`, `utils` or `util`. Some of these names are unclear, and the spread means nobody can tell which copy is canonical.

The layout I'm settling on puts `BaseActivity` under `old`, next to the legacy web activities such as `old.web.WebBaoxianActivity`. `ApiRequest`, `SpUtils` and `KeyboardUtils` go under the single `util` package, which already holds `ClickUtil` and `NameUtils`. `ToastUtil` comes from the shared `com.weltedor.tools.utils` library, which already supplies `TipDialog` through `com.weltedor.tools.dialog`. I'm not adding aliases or keeping copies in the old packages, because that would preserve the ambiguity. Every activity importing the old paths has to be updated in the same pass, including ones I haven't listed here.

The class bodies keep using the same simple names. What I still need to check is that the library's `ToastUtil` exposes the same method signatures that callers use. The real test is that the whole project compiles, plus a quick run of a screen that shows a toast.